Sending app traffic to the server named by the healthyhebei.server setting is handled differently in each place that needs it: the API client, the web page screen, the booking success screens and Picasso's image loading. Each one parses and rewrites the address its own way. An address that is not an http(s) URL should pass through unchanged everywhere, not crash in some places and survive in others.

HttpApiClient keeps a private toServer(String) that parses the host-plus-method string with HttpUrl.parse and hands the result straight to BaseApp.toServer(HttpUrl). It never checks for null. If a configured host string does not parse, the call probably ends in a NullPointerException, whether or not a server is set. BaseWebActivity's serverUrl does guard against null. The success screens and the Picasso transformer each repeat the parse-and-convert step inline. So the same rule is written several ways, and one of them breaks on bad input.

I want one text-based entry point on BaseApp, a toServer(String) overload. It returns its input unchanged when the input is null or does not parse, and otherwise returns the rewritten URL as a string. All the callers, including both HttpPost constructions in HttpApiClient, can call it directly, and the private helpers and the now-unused HttpUrl imports can go. I keep the HttpUrl overload because the string version builds on it. A test should cover three cases: unparseable text comes back unchanged, a null argument returns null, and a valid URL gets the setting's scheme, host and port while keeping its path and query.